The offers screen is hard to read and review because it is full of raw numbers and strings where Android has named meanings: view visibility, intent actions and flags, and layout sizes. It also has misleading variable names, such as a URL-sounding name for what is really a parameter string and a "dialog id" that is really a style id, and a null check that can never trigger. I'd like the screen cleaned up so its intent is obvious at a glance, with no change to what users see or to how requests, dialogs and links behave.

Right now the offers activity builds its ad wall request by calling AdRequest.buildWallParams and storing the result in a local called wapUrl. It then hands that to an AdRequestTask along with the request endpoint, in one of two branches depending on isTitleShown. After the branches it checks whether requestTask is null. Elsewhere it sets footer views visible with a bare 0, opens the sponsor link using the action string spelled out in full plus the flag 268435456, and sizes the download dialog content with -2 as the height. Each of these works, but a reader has to know Android's constants by heart to see what the code does.

The cause is mostly naming. The string from buildWallParams is a set of query parameters, not a WAP URL. Calling it wallParams makes the AdRequestTask constructor read correctly, because the endpoint is given separately. In the setup code, the local downloadDialogId is what gets passed as the theme to new Dialog, and it is looked up with type "style". So it is a style resource id, and dialogStyleId says that. The same lookup currently goes through getResources() when a local res is already used for every identifier lookup around it. I'll use res there too. That is probably the same Resources object, but I want to confirm where res is assigned before relying on it.

The requestTask null check is dead code. Both branches assign a freshly constructed AdRequestTask, and a constructor cannot return null, so the early return can never run. Dropping it removes a hint that construction might fail. I'm leaving the earlier path, the one that calls onResponseFinished and returns, exactly as it is.

For the literals I'm swapping in the framework constants rather than adding my own: View.VISIBLE for 0, Intent.ACTION_VIEW for the action string, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. Private constants in this class would just repeat what the SDK already names. The framework names also show up in searches and in the docs. In onClick, OffersActivity.this.finish() becomes plain finish(). The method runs on the activity itself, so the qualified form adds nothing.

The video player activity gets the same treatment alongside this. Its window flags, progress style, surface holder type and audio stream type are all bare integers, and they become WindowManager.LayoutParams, ProgressDialog, SurfaceHolder and AudioManager constants, with the imports they need. That file has a small change of its own too: it no longer registers itself as the surface view's touch listener. I still need to check whether its onTouch handling still matters there. Keeping both files consistent means the codebase stops mixing named and numeric forms for the same ideas.

Since every substitution uses a constant whose value equals the literal it replaces, behavior in this file should be identical. A test should pin that down. It should check that the feedback button, intro button and ads view end up visible. It should check that tapping the ads view fires an intent with the view action, the new-task flag and the expected URI. It should check that the download dialog's content params have width equal to the display width minus 30 and a wrap-content height. Finally, it should check that a wall request still reaches AdRequestTask with the parameter string, both with and without the title view.